The rich board fragment does not compile. The fragment reads the top-three header views from the generated binding under names the rich-head layout does not define, such as firstAvatarView or secondVipRankView. It also calls it.getData() on the response. The header has to bind to the view IDs the layout really uses, spelled as they are, for example secound and the imgVip prefix. The list load should read the response data in idiomatic Kotlin. Once this builds, the first page shows the top-three entries and the rest of the list loads with page-by-page paging.

bindHeaderViews reads fifteen views from binding.richHead: avatar, name and money for each of the top three, plus a VIP icon and a VIP rank icon for each. It assigns them to fields like firstAvatar and thirdVipRankIcon. None of the property names it uses, firstAvatarView, secondNameView, thirdVipRankView and so on, match what the rich-head layout defines. The binding class generates properties from the layout IDs, and those are firstIcon, firstName, firstMoney, secoundIcon, secoundName, secoundMoney, thirdIcon, thirdName, thirdMoney, imgVipFirst, imgVipRankFirst, imgVipSecound, imgVipRankSecound, imgVipThird and imgVipRankThird. The other RichBoardFragment's bindViews reads from binding.richHead under these same names, which supports that this is the real set.

I could rename the layout IDs to fix the spelling, but other code probably depends on the current IDs, since a sibling fragment reads the same names. So I map the fragment's fields to the existing properties and keep the misspelled "secound" exactly as it is. Each field must pair with the matching view, for example secondAvatar with secoundIcon and firstVipRankIcon with imgVipRankFirst. A mix-up would still compile but show the wrong rank's data. In the load callback, mList.addAll(it.getData()) becomes the property access it.data. That matches the bindTopThree(it.data) call just above it, and probably matches how the bean exposes the list.

A test, or at least a manual check, should load page "0" and confirm the three header slots show their own avatar, name, amount and VIP badges. It should then confirm the next request uses the page value returned in the response and appends to the list.